The entrance and picture card tests feed their cards image URLs that point at a real public host. When a card binds, the image loader probably tries to fetch each picture over the network, so these tests depend on outside connectivity, can stall or slow down while requests time out, and send traffic from the test machine. I want these tests to stay offline and deterministic, with image loading failing quickly on the local machine. What the tests check (visible text, badges, the URLs that tapping opens, read state) should stay exactly the same.

Each test in this class builds entity JSON by hand, parses it into an entity such as InfoFlowIconEntranceEntity, InfoFlowPictureSlipEntity or ContentListEntiy, hands it to an adapter, shows the row and taps it. Every image-bearing field in those fixtures (icon for entrances, pictures, the small pic card, the event calendar and the waimai card; image for section recommend, goods, tasks and the content list) currently names a picture on a public example host. None of the assertions look at those pictures. They check text like "Bus", "最新", "-20%" or "12.50", and the "url" extra on the intent a tap fires.

The problem is what happens at bind time. The adapters probably hand the icon or image string to an image loader, which will really try to open a connection. Under a test run that means DNS lookups and outbound requests to a remote host, whose outcome depends on the network the tests happen to run on. A connection that hangs until timeout can slow the class down noticeably, and a flaky network can make a loader callback land at an awkward moment. None of that has anything to do with what the tests are about.

I'm pointing every image URL at a loopback address on plain http instead. Nothing listens there during tests, so a fetch gets refused at once, the loader falls back to its placeholder or error drawable, and no traffic leaves the machine. I keep the file names (i.png, and w.png for waimai) so the fixtures still read as images. The alternatives the code hints at are heavier. I could drop the icon fields entirely, but some adapters may treat an empty image as a different layout or skip the view, which would change what is being shown. I could also stub the image loader globally, but that touches shared test setup for a concern that fixture data alone can fix.

The direct fields stay on the example host on purpose. They are never fetched: they only travel into the intent and are compared by string in showsAndOpens and the explicit assertEquals calls, so changing them would just churn the assertions. The mini program JSON in the badge test, with its gid and path, is not an image either and stays as it is. Switching from https to http matters a little, since a loopback host has no certificate. A plain connection refusal is the quickest and plainest failure. If the app enforces a cleartext policy, that would only block the request earlier, which is just as good here.

I should sweep every image field in this class so no remote URL is left. That covers the entrance, picture, small pic, event calendar, section recommend, goods, tasks, waimai and content list fixtures. Other test classes probably build similar fixtures with the same public image URLs, and those still need a look so the whole suite stays offline. I'm not touching any production code.

As for what the tests should pin down, nothing in their intent changes. Text is shown, the "最新" badge clears after opening, a mini program entrance and the waimai card send a signed-out user to standin.LoginActivity, the text badge stays hidden after its card opens, and PkStatsUtil marks "2201" read. The only difference is that image loading now fails locally and quickly instead of reaching out, so these assertions no longer depend on the network.